The semantics blocks in ScopedCallback, which give a node the content description `tag` and a click action running `action`, are written against backup-specific scope and key types rather than Compose's own semantics receiver and content-description property. This makes it hard to tell whether accessibility services actually see the description and a working click. Both kinds, the plain semantics one and the clear-and-set one, should set a real Compose content description. Their click action should run the handler and report the click as handled.

Today `invoke` switches on `kind`. In both branches it casts the argument to `BackupScope` and sets the description through `BackupKeys.setDescription`. It then puts an `AccessibilityAction` under `BackupEvents.clickAction`. The action wraps the callback in one of two helpers, `BackupCallback(6, action)` or `BackupHandler(1, action)`. It is unclear what those numeric selectors pick or what the helpers return, and the two branches use different helpers for the same job.

I want both branches to cast to `SemanticsPropertyReceiver` and call `SemanticsPropertiesKt.setContentDescription` with `tag`, so the description goes into the standard Compose property. For the click I'll add one small `Function0<Boolean>` that invokes `action` and returns `TRUE`, and use it in both branches. Reusing the numbered helpers would keep the dispatch opaque and leave the two kinds diverging for no visible reason. A single named callback makes the "handled" result explicit.

The action stays keyed on `BackupEvents.clickAction`. Whether that key is really the Compose on-click semantics key still needs a look, because a mismatch would leave the click invisible to accessibility. The `getClass()` null check in the default branch stays as it is. I also need an import for `AccessibilityAction` from Compose semantics and a class comment explaining the two kinds. Any other users of `BackupScope` or `BackupKeys.setDescription` probably deserve a check. A test should run each kind against a semantics receiver and assert two things: the content description equals `tag`, and triggering the click action calls `action` exactly once and returns true.